The shared test helpers can only tap a view dead in its middle. The star-rating test therefore builds its own touch events to press a given star, and that code skips the scroll-into-view and on-screen checks that a normal tap makes. Several test classes also keep their own copy of "find the list row that shows this text." Tests need one helper that taps any point of a view with the usual checks, and one shared row lookup.

Right now `Screens.tap` requests the view's rectangle on screen and idles the main looper. It takes the global visible rect and sends ACTION_DOWN and ACTION_UP to the root at the view's centre, asserting that the centre lies in the shown rect. The star test in CoursesTest copies the event dispatch by hand with `getLocationInWindow`, because it needs a point at (stars − 0.5)/5 of the bar's width. I'll make `tap` delegate to a fractional variant that takes fractions across and down. That way the star tap gets the same scroll and visibility checks. The assertion message changes from "its middle" to "its point", since the point may no longer be the centre. The fractions must give a point inside the shown rect, and the assertion still guards that.

For rows, CoursesTest has `card(cards, int title)` and a `row(RecyclerView, String)` that would throw a NullPointerException if the text is missing. MainPagesTest's `learningRow` repeats the same parent walk. I'll move one null-tolerant `row(View, String)` into Screens, returning null when the text isn't found. I'll then switch the class-tab test to resolve the string once and drop the local helpers and the unused MotionEvent import. The tests still need to pass with the star grade and the card disappearing as before.